The Robolectric test helpers cannot tell whether any audio is still playing. Several bugs go unnoticed because of this. A page that is left with back keeps sounding. A card that is tapped twice plays its clip over itself. A screen that has finished leaves its clip running. Tests should be able to count how many media players are currently sounding, across every screen opened since the test began. They should also be able to end a screen that was reached by following an intent, the way the system does once it finishes, and then check that nothing is still playing.

Today the helper class sets a media info provider so every clip lasts CLIP_MS, opens Inicio, and can follow a started intent by building the target activity with Robolectric.buildActivity(type, intent).setup(). It returns only the activity, so the controller is dropped. The existing helper can read an activity's MediaPlayer fields by name, but that only looks at fields that still exist. A player that was replaced or nulled out and left running cannot be found that way, and that is exactly the leak I want to catch.

So I'll register ShadowMediaPlayer.setCreateListener in start() and keep every shadow it hands over in a static list. sounding() then counts the shadows whose getState() is STARTED. This counts every player, including orphaned ones, which is better than scanning fields. Both static collections must be cleared in start(), because statics outlive a single test. Any test that wants to count players must call start() first. The LecturasGuiadas test does this, and the others probably already go through start().

To end an activity I need its controller, so follow() will store it in a map keyed by activity. destroy() will then run pause().stop().destroy() on it. Calling finish() alone does not run onDestroy under Robolectric, which is why the map is needed. destroy() only works for activities built by follow(). For any other activity the lookup returns null and the call throws. Tests that build their own controllers can drive them directly, as the LecturasGuiadas test does. The tests should pin down four things: one player sounding after a tap, still one after a second tap, and zero after back or after volver followed by destroy.